Deleting an account from the profile screen does not actually delete anything. The app only logs the delete URL, then sends a plain logout request using the master token, and still treats the result as a success. Users who ask to delete their account should have it removed at the configured delete URL, authenticated as themselves.

Right now deleteAccount in AccountViewModel ignores its url beyond an AppUtils.log call. It launches DeleteAccountCoroutine with only the master token. That coroutine wraps a LogoutUserContinuation, so the request that goes out is the logout endpoint, and the session-clearing callback fires on its success. The user's access token is never passed along, so the CMS cannot know whose account to remove. I'll have deleteAccount take an accessToken and forward both url and accessToken into DeleteAccountCoroutine. The coroutine will call a repository deleteAccount, which posts to the given url through a Retrofit method using @Url, with headers built from both tokens. I'll keep the URL dynamic rather than hardcode a path, because AppConfig.deleteAccountUrl already carries it. The log line and the AppUtils import go away.

ProgressCallback is the caller. It reads the token from SettingsUtils.loginData and falls back to an empty string when there is no login data. The CMS should probably reject a blank token, and in that case onDone must not run. A test should check that the request goes to the supplied url with the user's access token. It should also check that onDone runs only on success, before the result is posted.